On the circle's pinned-tops page, the ban info banner sometimes shows nothing. It looks up the ban as soon as its window becomes visible, and that can happen before the circle's idol tag id is known. The banner should always show the ban for the right circle.

Today PinTopsFragment reads the "idolTagId" argument in onFirstShow and only then hands it to viewPinTopBanInfo.setIdolTagId. It also requests /tweet/get_pin_top_list there. The banner fetches the ban itself when its window shows, and that can come before onFirstShow fires. When it does, the banner asks without an id, or doesn't ask at all, and the ban info stays missing. The argument is there from the moment the view exists, so the id can be given earlier.

I'll move the setIdolTagId call into onViewCreated, after super. The views should be bound by then, but it's worth confirming that BaseFragment does its ButterKnife binding before onViewCreated runs. The pin-top list request stays in onFirstShow, because it should still be lazy, and it reads the argument directly. A test should make the window visible before the first show and check that the banner loads the ban for that circle's id.